Screens that leave empty space below the last row of their lists each import their own copy of a bottom-offset decoration from different packages. We want every list to use one shared decoration, so the spacing behaves the same everywhere and only one copy needs maintaining.

IncomeDetailsFragment reads R.dimen.bottom_offset_dp, truncates it to an int, and registers a BottomOffsetDecoration from app.core.ui on its recycler view. Other screens do the same thing with their own BottomOffsetDecoration from different packages. Those include the dashboard, label and category details, the search activity, the transactions fragment, and the schedule-recall screens. The schedule-recall screens use bottom_offset_large instead. Because the class is duplicated, its behaviour can drift between copies.

I am pointing every caller at the shared app.common.ui.SpaceItemDecoration, which takes the same pixel int. The call sites stay as they are, including the variable name and the truncating cast. The alternative, keeping one of the existing copies as the canonical one, would leave it in a feature-specific package. Some screens are also moving to app.common.ui.BaseActivity, so the common package is the natural home. I still need to check whether SpaceItemDecoration adds space only after the last item, as the old class probably did, and not after every row. A test should pin down that the bottom inset equals the passed value and appears only on the final position. Once nothing imports the old copies, they can probably be deleted.